The image grid's card holder no longer lines up with the base card view holder, which now exposes its extra view, thumbnail, click target, container, title, source and badge container as Kotlin properties. The grid needs to build again and keep binding exactly the same views.

ImageGridHolder currently overrides getExtraView, getThumbnail, getClickTarget, getContainer, getTitle, getSource and getBadgeContainer as functions. BaseCardViewHolder probably declares these as abstract properties now, and Kotlin will not let a function override a property. So each one has to become an overriding val of the same name and type. I give each property an explicit getter rather than an initializer. That way binding is still read on every access, as the old functions did, and nothing is evaluated at construction time. The mapping stays the same: markView, coverImage, playButton, progressContainer, timeText, the adapter's items, and controlsRoot.

The grid holder doesn't override subtitle. Whether the base class gives it a default still needs a look. ImageListHolder needs the same conversion. The renderer classes, BaseRow, CompactRow and the banner layouts, go the other way, from properties to get-functions, probably because their base types now declare plain getters. A test should check that the project compiles and that the grid holder's clickTarget and title resolve to playButton and timeText.